The complaint/feedback screen no longer fits the shared MVP base activity, which now takes only the presenter type and builds the presenter itself through an overridable factory. The screen also reads the user's phone through an accessor that `UserPrefs` no longer offers in that form. It also stamps every feedback request with type `APPROVE_ISSUE` even though the request is a `PRODUCT_FEEDBACK` work sheet. The screen should build against the updated base and preferences and stop mislabelling feedback.

Today `ComplainActivity` extends `MvpBaseActivity<ComplainPresenter, ComplainContract.View2>` and overrides `getPresenter()` to return a freshly built `ComplainPresenter` from a protected `createPresenter()`. Other activities such as `UserAuthActivity`, `BookCarActivity` and `ReletActivity` use the base class raw, and `UserAuthActivity` casts `presenter` at each call site. The base class now takes a single presenter type parameter, and `createPresenter()` is the hook it calls. So I drop the second type argument, delete the `getPresenter` override and the `BasePresenter` import, and mark `createPresenter()` as `override`. I don't keep a `getPresenter` shim, because the base now owns presenter creation. A second path would only invite building a new presenter on each call. The same move happens in the sibling activities, and `UserAuthActivity` also loses its casts.

In the submit path, `UserPrefs` now exposes the phone as a Kotlin property, so `getUserPhone()` becomes `phone`. The empty check stays, so `userphone` is set only when a non-empty phone is stored. I am also removing the hard-coded `type = "APPROVE_ISSUE"`. Its comment says every request went out as an approval issue, which conflicts with `work_sheet_type = "PRODUCT_FEEDBACK"`. I still need to check what `UserFeedbackRequest.type` defaults to and whether the backend expects a value there. A test should pin down that the presenter is a `ComplainPresenter` bound to the activity. It should also check that `userphone` is filled only for a non-empty stored phone, and that `type` is no longer forced to `APPROVE_ISSUE`.